Click listeners still cast list items to the type the list already holds. Examples are the news element passed to showPendingNews and the cached video record. The casts add noise and an unneeded bean import. The wanted result is the same behaviour without these redundant casts.

In ReplyItemClickListener, tapping a reply from another user checks that the reply's UserID differs, ignoring case, from the current user's id. It then passes outer.newsList.get(position) to MainActivity.showPendingNews, explicitly cast to TrendingInfoBean.NewsData. That cast is the only reason TrendingInfoBean is imported. If newsList is already declared with that element type, which I should confirm in the outer adapter, the cast does nothing. Dropping it lets the unused import go too. The other listeners follow the same pattern: MyTrendCommentClickListener casts outer.items elements for showNews, and CachedItemClickListener casts getCachedVideos results to DownloadInfo. So I clean those up together.

Behaviour must stay identical: the same guard, the same index, the same CommentCallback, and the same true flag. If any list turns out to be raw or typed more broadly, removing its cast breaks compilation, so the build is the main check. A quick manual tap on another user's reply should still open the editor at that reply's index.